The rating-dialog callbacks use the method name `recordRating`. It misdescribes what happens when a user taps "cancel" or the Play Store button: the callback tracks a rating-dialog action, it does not store a rating. Rename the method so its name says this, and keep the behaviour unchanged.

In the Hardees track-order screen, the rating dialog's ConfirmListener calls `recordRating` on the callback from `getCancelCallback` in the negative branch, passing "cancel" and `appRating`. The positive branch first opens the Play Store for the hardeesburger package, then calls `recordRating` on the callback from `getPlayStoreCallback`, passing "PlayStore" and `appRating`. The method name reads as if a rating is persisted, but the calls report which button the user chose, along with `appRating`. I'm renaming the method to `trackRatingAction` and keeping the arguments and call order exactly as they are.

The method is declared on the callback type, so that declaration, and every implementation of it, have to change in other files. Other brand fragments that extend TrackOrderStatusFragment probably make the same calls and need the same update, so I'll search for remaining `recordRating` uses. A test should check that each dialog button still triggers the tracking call with the same label ("cancel" or "PlayStore") and the same `appRating` value.